TleFinalPrizeDialog reads `theme` directly, which no longer resolves. Both chest Lottie asset paths and the background styling in onViewCreated depend on it. The dialog should compile again and keep choosing assets and backgrounds from the current theme's directory.

The dialog builds `lottieBoxCycle` and `lottieBoxOpen` as "lottie/${theme?.directory}/…" and, in onViewCreated, copies `theme` into a local so that all three background views are styled from one value. That bare `theme` reference is what breaks. The theme now probably comes from the dialog's view model, so I'll read `viewModel.theme` in all three places. This matches how sibling dialogs already reach the view model through `viewModel`. I'm not adding a fragment-level delegating property, because that would just reintroduce the ambiguous name.

The snapshot in onViewCreated still matters, so I'll keep the local `val theme = viewModel.theme`. It feeds `applyToBonusBackground` and the other views from one read. A null theme still gives a "null" path segment, the same as before, and that probably deserves a separate look. The path getters are probably read only after onAttach, but I should check that `viewModel` is ready by the time they are first accessed. A test should pin down that both asset paths use the view model theme's directory.